The results screen no longer fits the shared navigation contract or the view-model setup the other fragments now use, so it falls out of step with them and probably fails to build. It should report the same navigation behaviour as before, both flags true, and obtain its view model the same way the sibling screens do.

ResultFragment overrides isTitleVisible and isNavigable, both returning true. The NavigationHost contract it implements now speaks of isShowingMenu and isHideNavigation, and maps isBackAllowed and isRootScreen onto those through default methods. So the old overrides no longer match anything. I rename them to the contract's names and keep both returning true, which keeps back navigation and root-screen status as they are. The Intrinsics import also moves to ob.Intrinsics, matching CreationExtrasLambda in the same package.

The viewModel assignment takes the result of FragmentViewModelLazyKt.createViewModelLazy, which is probably typed as a plain Lazy. The field probably expects a ViewModelLazy, so I cast it. BetHistoryFragment, InstantResultFragment and OtpFragment take the same approach. ChangePasswordFragment calls r0_2.b instead, which would also work. I stay with the cast because it keeps the store, extras and factory lambdas, and their argument order, unchanged. I still need to confirm that createViewModelLazy really returns a ViewModelLazy at runtime, or the cast will throw. A test should check that both navigation flags read true through NavigationHost and that the view model resolves from the owner's store.